The setup-complete step of the insulin pen wizard no longer fits the shared base class that the other wizard fragments now use. The base class expects each screen to expose its view model and its data binding in a uniform way. This fragment still overrides the old parent-holder member and uses a generic binding type. Bring it in line with the agreement and scan screens so the wizard builds and behaves consistently.

Right now IPSetupCompleteFragment overrides parentHolder, which just returns navigationHost. Its activity-scoped SetupCompleteViewModel is an ordinary property, and its binding is typed as the generic FragmentBinding. The sibling fragments have moved to a contract where BindingHolderActivity asks for an overridden viewModel and an overridden dataBinding of type ViewDataBinding. The scan fragment turned its getViewModel() function into a viewModel property and added dataBinding. The agreement fragment switched base class and did the same. So I make parentHolder a plain property and mark viewModel, still obtained through activityViewModels(), as the override. I also add dataBinding returning the lateinit binding. Because that getter reads the lateinit field, the base class probably must not touch it before onCreateView assigns binding, and I should check that.

The binding becomes the layout-specific FragmentInsulinPenSetupCompleteBinding, which exposes completeButton, penImage and animationView and takes a SetupCompleteViewModel. The click listener stops being an inline lambda that calls navigationHost?.next(). It becomes DispatchingClickListener2(14, this), the same id-dispatch style the scan fragment uses with CallbackDispatcher. I need to confirm that id 14 still routes to navigationHost?.next(). A test should check that tapping the complete button advances the wizard, and that viewModel is the same instance the activity holds.